The automation checks in AutomationClientLib's start and startAutomationClient handlers, and in the other automation and widget code, read a static on KonyMain called B0. The name says nothing about what it means, so every condition that guards automation is hard to read. The flag should carry a name that states it means automation is on. Its behaviour should not change.

Both handlers in this class gate the automation manager call on three things: KonyMain.B0, KonyApplication.automationEnabled and a non-null KonyApplication.getAutomationManager(). The startup initializer sets B0 to true in the same place it sets KonyApplication.automationEnabled, when the AutomationEnabled property is "true". So B0 is really KonyMain's automation-on flag. The comment above the start branch repeats the opaque name, so it explains nothing. I am renaming the field to automationEnabled on KonyMain itself rather than leaving B0 and adding comments. Comments would drift from the code, and every reader would still have to map B0 to its meaning.

The rename has to reach every reader and writer of the field together, or the build breaks. That includes the startup initializer, AutomationManager, AutomationUtil, PinchGestureListener, PaymentsManager, SegmentAdapter, PagerWidget and RecyclerSegUI, plus probably files I still need to check. Comments that name the field need updating too. The logic stays identical, so the existing automation start paths should behave exactly as before. A compile plus a quick check that start still reaches the manager when automation is enabled is enough.